Closing a scope through the dispatcher's scope-close action fails. The action treats the target, its logger, its parameter stack and its scope registry as the wrong kinds of object, so the close can break partway. Closing a scope should log the debug line, clear the per-thread parameters, and remove the scope from its registry.

Case 24 in TaskDispatcher casts this.target to Scope, the container's logger to ServiceScope, the thread-local parameter stack's value to ThreadState, and the container's scopeRegistry to CallContext. Those types probably don't match what the scope-close path actually carries, so a cast can fail before the debug message is written or before deleteScope runs. A scope would then be left half-closed. The target should be handled as KoinScope. Its container exposes the logger through the field x, of type d2a, whose logging call is Q0 with the eo4.DEBUG level. Those names are unclear, but they are what the container offers. The stack should be a java.util.ArrayDeque, and scopeRegistry can call deleteScope without a cast.

I keep the rest as it is: the message text, the throw when closeCallbacks still has entries, the null checks before clear(), nulling parameterStack, and returning Unit.INSTANCE. Other dispatcher cases and related classes may use the same wrong casts and still need checking. A test should close a KoinScope with and without a thread-local stack. It should check that no ClassCastException occurs, that the debug message is logged, that the stack ends up empty, and that the scope is gone from the registry.